When the team member-count check fails before inviting someone from the work tab, nothing happens: no invite screen and no message. The user should see the request's error instead of a silent tap, matching how other failed requests now report errors.

Today the invite flow in HomeTabWorkFragment calls CNotesManager's team2membernum with a callback. On success with a non-null result, status "0" opens the StructureTeamInviteActivity with the team id, and any other status shows the team-full toast. A null result does nothing, and onResponseFailure is empty. So a network or server failure just swallows the tap, and the user can't tell whether anything happened. Other places, such as the link edit screen, the notes popup and the share screen, are getting the same fix, so I'll use the shared toast helper, mAct.showToastNewWork(entity), rather than write a custom message here.

The fragment already holds mAct, so that's the natural route to the activity's helper. I still need to check that mAct can't be null if the callback fires after the fragment detaches. I'll also update the comment so it says a failed request now shows its error while a null result still does nothing. A test should mock a failed team2membernum and check that the toast helper gets the entity and that no invite intent starts.